The local variable `sDestinationSet` in `JournalRecordEntryFilter.evaluate` is misleadingly named. Its `s` prefix suggests a String under the project's naming convention, but it is a set of participant names. It should be renamed to follow the convention used elsewhere, with no change in behaviour.

Right now `evaluate` builds a `HashSet` of participant names. For each entry in `f_mapFilters`, it adds the entry's key when the metadata is present, `isSender(f_sLocalParticipantName)` holds, and the filter accepts the record. The set is returned, possibly empty. The only problem is the local's name: the `s` prefix marks a String under our convention, while sets use a `set` prefix, as `setDestinations` in the interceptor does. I'm renaming it to `setDestinations` so the method reads the same way as its caller, which merges the result into its own `setDestinations`.

This is purely a rename. The filtering conditions, the return type, and the empty-set case the caller checks with `isEmpty()` all stay the same. That makes a new test unnecessary.

The same convention cleanup touches other files, such as the `m_` to `f_` renames on final fields and the `setTmp` rename. None of those depend on this change.